Every ad request builder, including the reward video and H5 page builders, carries its own copy of the posId setup, the userId setter and build(). This duplication makes the shared options easy to let drift apart. The builders should get these common pieces from one shared place. For callers, the public builder API (constructor with posId, userId, build) should behave exactly as it does today.

Right now IPDRewardVideoRequest.Builder holds a private final request instance. Its constructor sets request.posId, and it has its own userId(String) setter and its own build() that returns the request. IPDH5PageRequest.Builder repeats the same pattern line for line. posId and userId are fields on IPDBaseAdRequest, so the common builder logic belongs with the base class. I'm making IPDBaseAdRequest.Builder generic over the concrete builder type and the request type. That lets userId() return the subclass builder, so chained calls like videoSoundEnable still work. The concrete request gets passed into super() together with posId.

videoSoundEnable still writes to request.videoSoundEnable. That means the base builder has to expose request to subclasses, typed as the request parameter and not as the base type. Otherwise the field access won't compile. The inherited userId and build probably need the @IPDMethod annotation in the base class so whatever reads those annotations still sees them, and that needs checking. A test should chain userId and videoSoundEnable on the reward builder and confirm that build() returns an IPDRewardVideoRequest with posId, userId and the sound flag set.